Several optional filters and form fields in our API service interface are declared non-null. The transaction and order-history date ranges, the autologin terminal id, the KYC form type, and the multipart parts for document upload and complaints all fall in this group. Callers that hold nullable values, such as the order-history paging source and the card transaction calls, cannot pass "not set". They have to force or fake a value instead. We want these inputs to be optional so an absent value is simply left out of the request. We also want the complaint fields to have readable names.

Today the Retrofit interface declares these inputs as plain non-null types. The date parameters of getOrderHistory, getCardTransactions, getWalletTransactions and getPlaidTransactions are all String. So are terminalId on getAutologinUrl and type on getGalneVanForm. Every part of uploadDocuments and sendComplaint is a non-null MultipartBody.Part. The layers above are already moving to nullable values. The card transaction API now takes dateFrom and dateTo as String?, and the paging source holds accountId and filter as String? and feeds them into getOrderHistory's date arguments. Against the current signatures those calls don't compile without !! or some placeholder. A placeholder such as an empty string would still be sent to the server as an empty query value, which is not the same as "no filter".

The fix is to make the Kotlin parameter types nullable where the value is genuinely optional. As I understand Retrofit, a null @Query argument is dropped from the URL and a null @Part is skipped when the multipart body is built. That is the behaviour we want. The server sees either a real value or nothing at all. The alternative the code hints at is defaulting in each caller, for example passing "" or a sentinel date. That spreads the decision across call sites and changes what the server receives. I'd rather have one honest nullable signature.

I am deliberately not touching the inputs that must stay present. Path parameters such as brokerId and cardId stay non-null, because a null path segment can't produce a valid URL. Page numbers and sizes stay Int. The p_terminal_type on getOrderHistory, country_code on getGalneVanForm, and terminal_id on getWalletTransactions keep their non-null types, since their callers appear to always have them.

For sendComplaint, the twenty-one parts are named part1 through part21, which tells a reader nothing about which field is which. While making them nullable I'm giving them names that match their content, like origReason, grade, code, feeCurrency, txnId, ticketID and breachReason. The order stays exactly the same, so positional callers are unaffected. Any caller that uses named arguments like part3 = will break and needs updating. I still need to search for those. The uploadDocuments parts only become nullable and keep their names.

One edge case needs checking. If every part passed to uploadDocuments or sendComplaint is null, the multipart body has no parts. I believe OkHttp's multipart builder rejects an empty body with an exception. Whether any caller can hit that case still needs a look; if it can, the caller should guard against it. Beyond that, the companion data sources and repositories need to line up with the new signatures. That includes the card API, the paging source and the profile data source that wraps this service. They should pass their nullable values straight through rather than forcing them.

A test should pin down the wire behaviour with a mock web server. Calling getCardTransactions or getOrderHistory with null dates should produce a request URL with no from_date/to_date or p_date_from/p_date_to parameters at all, not empty ones. With real dates, both should appear. For sendComplaint, a call with some parts null should yield a multipart body that contains only the non-null parts, in the declared order. That would catch any accidental reordering during the rename.